The generated view-binding classes for the reading and book-comment layouts implement an interface whose name (`a_2`) says nothing about its purpose. They also look up child views through a helper with an equally unclear name (`b_2.a`). Code or libraries that expect the standard AndroidX view binding contract cannot accept these classes, and readers cannot tell what the lookups do.

These bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. Binding behaviour must not change: the same fields, the same failure when an id is missing, and the same reported id.

Today this trial news item binding implements `f2.a_2` and holds a private `ConstraintLayout rootView`. Its bind method runs every child lookup inside a labeled `missingId` block. For each view it assigns the resource id to `id`, calls `b_2.a(rootView, id)`, casts the result where a narrower type is needed, and breaks out of the block on null. That way `id` always holds the lookup that failed. `layoutContainer` is not looked up at all; it is simply the root cast to `ConstraintLayout`. Once every view is found, the object is constructed, which is why the class comment can promise non-null public fields.

The problem is not the control flow but the two dependencies. Nothing about `a_2` or `b_2.a` tells a reader or a caller that they mean "view binding" and "find a child by id". Because the interface is not the AndroidX one, any adapter, base fragment or helper written against the standard binding type cannot take these classes. Other binding classes change in the same way: the V3 trial item and both book comment items. So this is a project-wide migration rather than a fix to one layout.

I considered two lighter options. One is to keep `a_2` and make it extend the AndroidX interface. That would preserve the unclear name and leave two contracts to maintain. The other is to replace the helper with plain `rootView.findViewById`. That might differ from the standard helper in whether the root itself can match, and it would diverge from the shape every other generated binding uses. Importing the AndroidX `ViewBinding` and calling `ViewBindings.findChildViewById` keeps each lookup a one-token swap. The labeled block, the casts and the error path stay exactly as they are. I still want to confirm that `b_2.a` has the same semantics as the standard helper, probably a search of the root's children only. If it differs, a layout that relied on the difference could start failing or start succeeding.

Several edge cases need care. The interface swap only compiles if this class's root accessor matches the signature the AndroidX interface declares, so I'll check `getRoot` returns the layout root with a compatible return type. In the V3 binding, `container_method` is looked up as a plain `View` and then bound as a nested `BizReadingLayoutSentenceBreakdownMethodBinding`. That nested class must also be migrated, or callers treating it as a standard binding will break. Error reporting should still name only the first missing id in lookup order, since the lookup order and break logic do not change.

Beyond the files in hand, I need to find every remaining implementer of `a_2` and every caller of `b_2.a` and migrate them together. I also need to check that the AndroidX view binding artifact is on the classpath of each affected module; probably it already is if view binding is enabled. Anything that declared parameters or fields as `a_2` must move to the standard type. After that, the `f2` types may have no users left, and I'll check before deciding whether to delete them.

A test should inflate each affected layout, call `bind`, and assert that every public field is non-null and that the root accessor returns the inflated root. It should also assert that the instance is assignable to the AndroidX binding interface. A second case should remove or rename one child id and check that `bind` still fails and reports that id, pinning down that the missing-id reporting survived the migration.